The month-card payment presenter, along with several sibling presenters, still refers to the MVP framework's members and helpers by short names that no longer match the framework API: the root view as c, the model as b, lifecycle and view callbacks as a(), c.d(), c.c(), c.a(...), c.b(), and the lifecycle helper as i.a(c). As a result it does not build against the current framework, and it is hard to read or maintain. The payment flows need to compile against the named framework API with exactly the same behaviour.

Right now the presenter extends BasePresenter<WechatPayModel, AmountInputView>. It reaches its view through a field named c and its model through b, and it overrides a lifecycle method called a(), where it fetches the application's IWXAPI and calls registerApp. Every request chain follows the same shape: map through ResponseCodeChecker, subscribe on io, call c.d() on subscribe, observe on the main thread, call c.c() in doFinally, then compose with i.a(c). The Alipay handler calls c.a(...) with pay_success or pay_failed, and on status "9000" it also calls c.b(). The injected fields use types c_2 and f, which come from imports whose meaning is unclear.

The problem is that the framework base class and its utilities use readable names: mRootView and mModel on BasePresenter, onStart as the lifecycle hook, showLoading, hideLoading, showMessage and killMyself on the view, RxLifecycleUtils.bindToLifecycle for the transformer, and ImageLoader and AppManager for the injected collaborators. Against that API, none of the current references resolve. The sibling presenters for especial coupons, month-card renewal and the month-card list carry the same pattern, so they have to move in step. That is also why the model and contract types there pick up their current names.

I am going to do a straight one-to-one rename and leave the logic alone. c becomes mRootView, b becomes mModel, a() becomes onStart() with super.onStart(), d and c become showLoading and hideLoading, a(String) becomes showMessage, b() becomes killMyself, and i.a(c) becomes RxLifecycleUtils.bindToLifecycle(mRootView). Another route would be to add shims or local aliases so the short names keep working. I don't want that: it keeps the unreadable names alive and hides mismatches with the base class. Pulling the repeated loading and lifecycle chain into a helper would be nicer, but it would mix a refactor into a rename, so I am keeping each chain inline.

A few names outside the framework also have to line up with what their owners now expose. The balance-payment subscriber is now called MonthCardPayResultSubscriber, and it still receives this, mErrorHandler and oder_id. The password dialog callback's cancel method is now onCancel2. Parsing the Alipay result now goes through getResult() where parse() was called before. I still need to check that getResult() fills in the result status the same way parse() did; if it doesn't, getResultStatus() could return nothing and every payment would show as failed. The casts of the view to BaseMvpActivity or BaseActivity for DialogLauncher, PayTask and PaymentCodeDialog.showIn keep the same targets and now cast mRootView. getRootView() returns mRootView.

The edge cases have to behave exactly as they do today. A balance that is too small still opens the confirm dialog, where confirm calls submitAmount and cancel does nothing. The wechat and alipay branches still show the response description in an alert when the code check fails. A code other than "000000" still leaves mAvailableAmount unchanged. Every call that shows the password dialog still creates a new instance and overwrites mPwdDialog without dismissing the old one. mWxApi is still set only in the lifecycle hook, so it still depends on that hook running before sendWechatPay.

Tests should pin down the Alipay outcome. Status "9000" posts PaySuccessEvent, shows pay_success and calls killMyself. Any other status shows pay_failed only. They should also check that each partnertype branch (0, 2, 3) calls the right model method with the view's amount text and remark, brackets the request with showLoading and hideLoading, and binds to the view's lifecycle. Finally, confirming the low-balance dialog should call submitAmount.